The annotation keys under which a sequence's trace data and quality scores are stored are only reachable as positions in an unreadable string table inside TraceAnnotations. Other classes, such as the trace data factory and the CLC format tool, look the same annotations up through their own tables and indices, so nothing ties them to one definition and a mismatch would go unnoticed. I want each key defined once, readable and public, and used by every class that reads, writes or upgrades these annotations, with the legacy-data upgrade still moving old trace data to the new keys.

Today TraceAnnotations gets both keys by index from a `strings` array. `isTraceDataKey`, `getTraceData`, `setTraceData` and `removeTraceData` use `strings[0]`. The quality-score methods use `strings[1]`. The upgrade routine removes the legacy entry under `strings[3]`, then puts the converted `TraceDataImpl` and `QualityScores` under `strings[0]` and `strings[1]`. None of these index numbers tells a reader what the key is. Other classes do the same lookup on their own terms. `TraceDataFactoryImpl.resolveTraceData` uses `strings[16]`, `strings[17]` and `strings[18]`, and `ClcFormatTool.ensureCorrectTrace` uses `STRINGS[1]`. Keeping those in step with TraceAnnotations depends on each table holding matching text at the right position, and nothing checks that.

I'll add two public constants to TraceAnnotations, one for trace data and one for quality scores. Each is built from the class name of its interface, `TraceData` or `QualityScores`, and every index-based use in this class changes to the matching constant. I'll take the legacy key from `OldTraceData.ANNOTATION_KEY`, which OldTraceData now defines as its own class name, instead of keeping a copy here. I considered keeping the table and only naming the indices, but that leaves each class with its own copy of the text. A single constant in the class that owns these annotations lets the factory and ClcFormatTool refer to it directly, so there is one definition to maintain. `strings[2]` is still used for the `IllegalArgumentException` message in `setTraceData`, so the table stays for that.

The main risk is persisted data. Sequences that are already saved carry their annotations under whatever key text the old table held. I still need to confirm that the class-name keys are the strings existing documents use, for both the new-style annotations and the legacy OldTraceData entry. If they differ, stored trace data would stop resolving, and the upgrade path would miss old entries. A second point is that `getQualityScores` returns null when the stored object is not a `QualityScores`, and `getTraceData` casts to `TraceDataImpl` and returns null when nothing is stored. That behaviour stays, and so does the rule that the remove methods only remove an annotation if the getter returns one.

Several other places have to move with this. `TraceDataFactoryImpl.resolveTraceData` should use the new constants and `OldTraceData.ANNOTATION_KEY` so it matches the upgrade routine here. `ClcFormatTool.ensureCorrectTrace` needs an import of TraceAnnotations and should look up the trace key through it. Anything else that reaches these annotations through a local table still needs checking, and probably switching too.

Tests should cover several behaviours. A set followed by a get should return the same trace data and quality scores. After a set, `isTraceDataKey` and `isQualityScoresKey` should accept the stored key. The upgrade routine, given a map holding an OldTraceData under `OldTraceData.ANNOTATION_KEY`, should remove that entry and store the converted objects under the new keys. It should skip the quality-score key when the old data has no scores. A further test should check that the factory's `resolveTraceData` and this class's upgrade produce the same map for the same input.